The device helper calls the Firebase instance-ID API through short, opaque method names such as e(), d(), f(), v(), r() and q(). Nobody can tell from reading it which call gets the ID, fetches the token or deletes the instance. The helper should use the documented, readable Firebase API names, so that it can be maintained and checked against the library, while keeping its current behaviour.

Right now getInstanceToken returns FirebaseInstanceId.e().d(), and resetDeviceId calls e().a() inside a try that catches IOException. fetchInstanceToken wraps e().f() in a Single. It registers a completion callback through e(...), reads success from v(), reads the result from r() and its token from r().b(), and reports q() as the error. The names give no meaning, so a reviewer has to guess. I map them to the public API: getInstance, getId, getInstanceId, addOnCompleteListener, isSuccessful, getResult, getToken, getException and deleteInstanceId. The shape of the calls matches each of these: a task with a completion listener, a result holding a token, and a delete call that throws IOException.

The logic stays as it is. Success still requires a non-null result. Both onSuccess and onError still check emitter.isDisposed(), so nothing reaches RxJava's global error handler after disposal. The IOException catch in resetDeviceId stays, and it must still compile against deleteInstanceId's checked exception. Other files get renames too, for example the local-store and database-helper accessors, though their old names were already readable. Those need their own look so that each chosen name really means the same call. A test should check three things: fetchInstanceToken emits the token on success, it emits the task's exception on failure, and it emits nothing once the subscriber is disposed.